Every model's visitor-acceptance code casts whatever the GraphQL visitor returns back to the child's own model type, in this item model and in the request, transaction and platform-context models alike. The casts are repetitive noise, and they hide from the compiler whether a visitor's result really matches the field it replaces. Visiting a child should give back a value of that child's type with no cast, so mismatches show up at compile time.

Right now, for the price, merchant logo and seller children, the code calls graphQLVisitor.visit on the child and casts the result to the concrete model class, such as PaymentGraphQLModels$PaymentCurrencyQuantityModel. It then compares the result by reference with the current child. Only if they differ does it call GraphQLModelUtil.copyIfNeeded and assign the new child to the copy. The casts are needed only because visit does not promise to return the type it was given. The sibling models repeat the same pattern for every child field.

The clean fix is for visit to be generic in the model type, so its return type follows the argument. Then each call site can drop its cast. That change to the visitor type probably lives in another file and needs a look, along with every implementation of it, since they all have to satisfy the new signature. I'd rather do that than add a helper that hides the cast, because a helper would still be unchecked and would not give the compiler anything to verify.

Behaviour should not change. The null guards, the reference comparison and the single-copy handling through copyIfNeeded (ensureCopy in the transaction and platform-context models) all stay as they are. With erasure, a visitor that somehow returns an unrelated type would still fail at the assignment, just as it does with today's cast. A test should pin down that a visitor returning the same children leaves the model uncopied. It should also check that a visitor replacing only the seller produces a copy with the new seller while the price and logo are unchanged.